Several Robolectric tests that drive the app copy the same start-up steps. Each one builds the M_meishimeikediyiqi activity, pulls the fake surface holder off the canvas's ShadowSurfaceView, and calls surfaceChanged with a 480x800 surface. The video-widget test, the UiApi test, the book test and the edit-box tests all repeat this. It should live in one shared place, so the surface size and start sequence stay the same everywhere and a change is made only once.

Right now each test starts the activity with Robolectric.buildActivity(...).setup(). It then fetches Ui.getCanvas(), extracts its ShadowSurfaceView and calls activity.surfaceChanged(holder, 1, 480, 800). Without that call the canvas probably has no size, so widgets can't lay out or draw. That is why every test needs it. The copies already differ a little. Some store the holder in a local and some inline it. InnerEditBoxTest keeps the ActivityController. The others only keep the activity or nothing at all.

I'll put a small final helper in the com.qualatec.j2me test package. Its start() runs the setup, applies the 480x800 surfaceChanged, and returns the ActivityController. Returning the controller rather than the activity covers every caller. InnerEditBoxTest wants the controller. VideoWidgetTest and BookTest call get(). UiApiTest ignores the result and reads Ui.getCanvas() afterwards. A JUnit rule or a shared base class would also work, but the callers differ too much in setup for that. VideoWidgetTest starts its local server first, and UiApiTest builds a zip after start-up. A plain static call keeps each test's order as it is.

In VideoWidgetTest, activity becomes TestApp.start().get(). The now-unused SurfaceHolder, Shadow and ShadowSurfaceView imports go, and TestApp is imported. The same goes for the other three test classes. Shadow stays wherever the file still uses it for other shadows. No new test is needed. The existing tests should pass unchanged, which shows the helper produces the same 480x800 canvas state as before.